The composables `welcomeScreen` and `editDialog` break Compose naming conventions. One is lowercase, and the other's name doesn't describe what it shows, which is a sleep-timer bottom sheet. They should get PascalCase names that say what they show, and every caller should keep building and behaving as it does now.

Two composables have unclear names. `welcomeScreen` is the onboarding screen shown until the user continues once. `editDialog` is really a `ModalBottomSheet` for starting, extending or turning off the sleep timer. Compose expects Unit-returning composables to be PascalCase nouns, and "editDialog" hides what the function does. I'm renaming them to `WelcomeScreen` and `SleepTimerSheet` and leaving their parameters and bodies alone, so this stays a pure rename.

The call sites must change too. `MainContent` calls both through `Screens` in its welcome branch and its ready branch. `OverlayContent` calls the timer sheet in its kind-2 case. Both call sites keep their argument order and changed-flag values. Any other references, such as previews or UI tests, probably need a look.

Nothing changes at runtime, so no new test is needed. The check is that everything compiles and that the onboarding and timer-sheet flows behave as before.